The three parallel lookup tables behind item spawning and scoring have misleading names, and that makes the level code hard to follow. `tileIndexes` and `tileOffsets` actually hold item kinds for the two environment types. `scoreThresholds` holds the score each item is worth, yet its comment describes a threshold search that nothing here performs. The sibling game has the same problem with `scoreLevels` and `itemSounds`. I want these tables to carry names and comments that say what they hold, matched across both games, with no change to gameplay or scoring.

Right now the level setup walks the table from a start index to an end index. For each slot it takes `GameTables.tileIndexes[tileIndex]` as the sprite kind when `LevelData.levelTypes[levelIndex]` is 0, and `GameTables.tileOffsets[tileIndex]` when it is 1. For score goals it adds `GameTables.scoreThresholds[tileIndex]`. The top-up loop for score goals does the same with `LevelData.lastItems[levelIndex]`. On pickup and enemy hits, the code searches the kind tables for the entry whose kind matches the sprite and adds `scoreThresholds` at that index, falling back to entry 0. So the first two tables are sprite kinds and the third is a per-item score, read by direct index.

The names don't match how the values are used. "Tile index" and "tile offset" suggest map geometry, not item kinds. "Threshold" suggests a range lookup. The doc comment on that table even says a lookup can stop at the first entry above the score, and anyone trusting it would misread the scoring. Every reader has to rediscover that `tileOffsets` is simply the kind table for environment 1. That is also why the comment in the spawn loop has to explain it.

I'll rename the tables to `itemKinds`, `mode2ItemKinds` and `itemScores`. The second environment type, `levelTypes` value 1, gets the "mode2" label. I'll rewrite the `GameTables` comment so it calls the values item scores that rise strictly from 100 to 10000. I considered adding accessor methods that pick the kind table by level type, since the type-0/type-1 branch repeats several times. That would alter control flow in code the tests exercise, though, and the real problem is vocabulary. A plain rename keeps behaviour identical and keeps the change easy to review. The spawn-loop comment that names the two tables needs the new names too.

The edge cases are the ones the code already has, and the rename must keep them exactly. All three tables must stay parallel with 19 entries each, because the loops bound on `itemKinds.length` and index the score table with the same entry. Kind 21 shows up in both kind tables at position 9, so the every-fifth-item rule keyed on `itemKinds` stays as it is. An unmatched sprite still scores `itemScores[0]`. The score-goal sum still counts entries that were skipped. I'm only swapping identifiers, and no comparison or index expression changes.

Outside this file, the `GameTables` declarations change. The sibling game's `GameTables2` gets the same treatment. `scoreLevels` becomes `itemScores`, and `itemSounds` becomes `theme2ItemSprites`, since it is used as sprite IDs for level type 1, not sounds. Its parallel-array comment should list all three tables. Its `Level` class and the test comments that cite `scoreThresholds[1] = 200`, `scoreThresholds[6] = 2000` and `scoreLevels[...]` need updating too. I'll also need to search the project for any remaining references to the old names, since a missed one is a compile error.

Because nothing should change at runtime, the existing tests are the right guard. Collecting kind 52 on a type-0 level should still add 200. Hitting kind-40 enemies should still add 2000. The Game2 floater and new-game checks should still see 800 and 200. A clean build with no stale references, plus those score assertions passing unchanged, pins down that the rename is purely cosmetic.